While a document is cast to a device, the cast's notification shows even when one of the app's cast screens is on top, where it adds nothing. It should show only while no cast screen is in view, and it should come back whenever the user leaves that screen.

Right now startNotificationService in PoDataCastManager does nothing unless isConnected() is true. When connected, it starts DocCastNotificationService with a plain intent. That intent carries no information about whether a cast screen is visible, so the service has nothing to decide with. The notification appears as soon as the cast begins and stays regardless of what the user is looking at. DataCastManager apparently already tracks UI visibility through isUiVisible() and an overridable onUiVisibilityChanged. I probably need to confirm how that state is counted. My plan is to send the service an action, PoChromeCastDefine.ACTION_VISIBILITY, with a "visible" extra set to !isUiVisible(). I'll also override onUiVisibilityChanged to re-send it, so each visibility change updates the notification. This keeps the decision in the manager and avoids each activity talking to the service itself.

The service side still has to handle the action and the extra. Stopping on disconnect stays as it is. If a screen finishes without going through pause and stop, it could remain counted as visible. So tests must end such screens fully, as the launcher test now does. The drive test should then check two things. First, the notification names the document once the cast screen goes to the background. Second, it disappears on disconnect.